The gallery's adapter classes have numbered names, GalleryAdapter2 and GalleryAdapter3. These names say nothing about what each adapter does. A reader has to open each class to learn that one backs the location photo screen and the other backs a single section's thumbnail grid. The two classes should get descriptive names so the code is easier to navigate. Behaviour must stay exactly the same.

LocationViewActivity keeps its adapter in a public field typed GalleryAdapter2. It builds that adapter with the activity, displayList and itself as the listener. The adapter mixes DateHeader and MediaItem rows and backs the location screen's fast-scroll grid. GalleryAdapter3 is the per-section thumbnail grid that FolderSectionAdapter creates lazily into its sectionAdapters array. I'm renaming them to LocationPhotoAdapter and SectionGridAdapter, matching what each one does. I'm renaming rather than merging or restructuring, because the two differ in constructor shape and row types. A pure rename keeps the risk near zero.

In this activity, only the import, the field type and the constructor call change. The span lookup, layout manager and selection reset stay as they are. The adapter classes need their declarations, constructors and qualified this references updated. FolderSectionAdapter's array and its doc comment need the same, and HomeRulesTest casts to the section adapter by its fully qualified name. Anything else that refers to the old names, such as other imports or reflection, probably still needs a look. The existing tests should still pass once they cast to the new class. A successful compile is the main check.